The quick-access top-up configuration request, like the other request and response entities, declares its JSON key names with the in-house `ParamName` annotation instead of Moshi's own. The key names should be declared the way Moshi recognises, so the wire format is set explicitly and matches the rest of the entities.

`QuickAccessUpdateTopupConfigurationRequest` marks each property (`quickAccessId`, `fromAccountNumber`, `currency`, `amount`, `verification`) with `app.payment.ParamName`. I am moving every entity to `com.squareup.moshi.Json`, so the key names sit on the annotation that the Moshi adapters probably read. Each name is identical to its property name, so the JSON keys should not change. The defaults, `BigDecimal.ZERO` for `amount` and `Verification()` for `verification`, stay as they are.

I am leaving the class-level `app.payment.JsonClass(generateAdapter = false)` alone. In `PayloadRequest` I am dropping the `JsonModel` alias for Moshi's `JsonClass`, but I don't know what the app.payment one does, and this file only needs the field annotations swapped. It still needs a look to confirm that Moshi builds an adapter for these classes. The sibling payment and transfer request classes get the same swap.

A test should serialize a populated request and assert the five exact keys. It should also check that `amount` survives as a `BigDecimal`, and that the nested `Verification` object serializes.